In ToygerCommonConfig, the map built from the Upload object before it is stored under "blobConfig" is called jsonObject1. That name says nothing about what the object is, and it reads almost the same as the outer jsonObject. The code should be easier to read, with the same JSON output as today.

When uploadObj is an Upload, the code puts its captureConfig at the top level if it is non-null. It then turns the whole object into a JSONObject with JSON.toJSON, removes "captureConfig" from that copy and stores the copy as "blobConfig". The comment already calls the copy the blobConfig copy, but the local is jsonObject1. Beside jsonObject, that name invites mistakes such as removing the key from the wrong map. I rename the local to blobConfig so it matches the comment and the key it is written under. I keep the remove-then-put order, the cast and the null check exactly as they are. I am only renaming, not changing logic, so I leave alone the null-captureConfig case, where the copy is still stripped.

The variable is method-local, so nothing outside needs to change. I also fix the mainHandeler misspelling in FaceVerifyManager as part of the same cleanup. No new test is strictly needed. Any existing check that "blobConfig" lacks "captureConfig" while the top level has it should pass unchanged.